When the Tray Icon DLL panel hits an unexpected exception while installing or registering the DLL, it reports the error and calls abort(), yet it still marks itself activated and moves on to the next panel. A failed install should leave the wizard on this panel, not continue forward.

Today the catch block in TrayIconDLL's run path logs the exception, writes to the installer log, shows a note and calls abort(). Its comment even says "don't forward to the Finish panel." It then falls through to the shared tail, which sets m_panelActivated and calls showNextPanel(). The earlier failure branches already return right after abort(), so only the catch path behaves differently. The fix is to return after abort() inside the catch. Then the tail runs only on success, and both comments need rewording to say so. I prefer this to setting a failure flag and testing it at the tail, because it matches how the early returns already work.

The ChilkatXml and XNNetLibDLL panels get the same stop-on-copy-failure treatment. A test should make the System32 target an unreplaceable directory so the copy throws. It then runs the panel under a wizard that records showNext, and checks three things: the wizard is cancelled, the wizard never advanced, and exactly one note was shown.